In THRDevicePresetSelectorView, each of the three constructors registers the view with ParamValueServer using an explicit cast, `this as ParamValueContainerInterface`. The cast is redundant and makes the compiler emit a "no cast needed" warning three times. Registration should read as a plain call on `this`, so the warnings go away and the constructors are easier to read. Behaviour stays the same.

Every constructor of THRDevicePresetSelectorView builds its list of ParamDef entries, then calls ParamValueServer.sharedInstance().register with `this` cast to ParamValueContainerInterface. After that it sets isFocusableInTouchMode and installs the THRDevicePresetSelectorViewClosure6 touch listener. The class header lists ConstraintLayout and then more supertypes. The cast is only needed if the view fails to implement ParamValueContainerInterface, or if register is overloaded so the bare receiver would be ambiguous. I expect the class implements the interface directly. That makes the cast an upcast that Kotlin applies on its own, and the compiler flags it as unnecessary. I still need to check the class declaration and the register signature, including any overloads, to confirm that `this` resolves to the same overload without the cast.

The fix is to pass `this` directly in all three constructors and leave every other line of each constructor as it is. Hoisting the duplicated setup into a shared init block would be tidier, but it is a bigger change with its own ordering risks, so I'm keeping this one minimal. No other files need to change. There is nothing new to test beyond a clean compile with no new warnings and the existing check that the view still receives preset-change updates after construction.